The generated factories that hand a deferred DrawerLayout, menu or TabLayout to their consumers still use an in-house lazy wrapper. We want them on the standard Dagger lazy type, so these classes line up with what Dagger itself expects and provides. The views must still be fetched only on first use.

NavigationFactory.get() builds the FilterDrawer with every argument resolved at once except the DrawerLayout. That provider goes through LazyProviders.asLazy from loyalty.agreement, so the result is a lazy.Lazy, and the layout is only fetched when the drawer first asks for it. I am swapping this for Dagger's own pair: dagger.Lazy as the type and DoubleCheck.lazy(drawerLayoutProvider) to wrap the provider. The order of the arguments stays as it is, and the provider is still not called in get(). DoubleCheck.lazy probably caches the first value it gets. That fits a single layout, but I should check that no consumer counts on getting a fresh instance on each call.

The same swap is needed in MenuPresenterFactory, TabPresenterFactory and SubmitViewModelFactory. In SubmitViewModelFactory the newInstance parameter also has to become dagger.Lazy. The newInstance in this file and the FilterDrawer constructor must accept dagger.Lazy<DrawerLayout>, and those signatures still need a look. Any other users of LazyProviders also need a look. A test should check that building the FilterDrawer does not call the DrawerLayout provider, and that the first real use calls it exactly once.